The app's string resource ids are spread across several parallel holder classes. This settings screen reads from one, while other screens read from different string holders in other packages. The same name, such as dialog_ok or error_message, can turn up in more than one place. Keeping these in step is error-prone, and there is no single list to check against what the app actually ships. Each string this settings screen reads should come from one shared holder used across the app. The screen's behaviour must stay exactly the same: the same preference keys, dialog titles, image-picker intent and promo video id.

Right now SettingsFragment imports app.res.strings.Strings and reads every string through it. In onCreate it resolves the music preference keys and the music picker title, and it makes one getString call for VyomGallery_Gallery_set_muteTag whose result is thrown away. The click handlers also read from it. They take dialog titles for transition speed, fling delay, transition style and border thickness, the pic_image action and the open chooser title for the image picker, and promo_video_id for the YouTube launch. All of these are plain integer lookups that go through getString or activity.getString.

The trouble is not in this file's logic but in where the ids live. Other classes read from app.res.gallery.StringIds, app.core.stickers.StringIds, app.core.res.StringIds, app.core.res2.StringIds, app.core.media.MediaStringIds and app.res.sticker.StringIds. View ids are split the same way, between app.res.sticker.IdRes and app.core.stickers.ViewIds. With that many holders, nothing guarantees that a number in one of them still names a shipped resource of the right name and type. I want string ids in one place, app.res.StringIds, and view ids in app.res.ViewIds, so that one list per holder can be checked.

For this file the move is just the import plus each call site: Strings becomes StringIds and the field names stay the same. I considered having the old Strings class extend or forward to the shared holder so callers could stay put. That keeps two names for every id, though, and brings back the drift I want gone. A check that reads holder classes by name would also have to know about every alias. A straight rename at each use is mechanical and leaves nothing behind. Every getString here takes its argument straight from the holder, so the rename changes only the class name and leaves the method calls alone.

The edge I have to watch is that every field this fragment uses exists in app.res.StringIds under the same name. Those fields are VyomGallery_Gallery_set_muteTag, VyomGallery_Gallery_enable_music_selectionTag, VyomGallery_Gallery_select_musicTag, select_music_title, transition_speed_title, fling_delay_fact_title, pref_change_transition_style_fact_title, pic_image, open, promo_video_id and borderThickness_title. They must also resolve to the same resources, or the preference keys would quietly point at different stored values. I leave the discarded set_muteTag lookup as it is, because that is not what this task is about. The rest stays the same too: the dialog maximums of 16, 20 and 19, the SpeedScale conversions and request code 100.

Beyond this file, the other readers move over at the same time. EntryActivity switches to ViewIds and StringIds. CopyDialogCallback's copy and copy_failed_msg come from StringIds instead of MediaStringIds. EFA, the sticker and media classes and the JSON writer swap their imports. Whether the old holder classes can then be deleted, or still have readers elsewhere, needs a look across the project before I drop them.

The test should pin the contract itself. For each holder class the code reads, and each field it reads, the number must resolve through Resources to a shipped resource whose entry name equals the field name and whose type matches, meaning string for StringIds, id for ViewIds and layout for the layout holder. Running it under Robolectric against the real resource table catches a stale or swapped number directly. The list for app.res.StringIds has to include every field this fragment uses, so that a missing or misnumbered settings string fails the build rather than showing up as a wrong preference key at runtime.